The Ctob screen's generated binding (app.brinetec.binding2.CtobFragmentBinding) cannot be wired to the fragment. It reads fields, a listener type and a fragment callback that the fragment and its state holder do not expose under the names and types it expects. The binding reaches into the fragment for the finish-with-result callback, but that callback is `internal`. The screen should build and bind again, with the binding reading the state the fragment already keeps, so the account pager, the loading and hint views, the terms check box and both buttons behave as before.

Today the fragment's state holder keeps everything the layout needs: `accountsAdapter`, `isLoading`, `accountsHint`, `accountsHintVisible`, `termsText`, and a group of visibility and enabled flags such as `isNspkChecked`, `isPaymentVisible`, `isButtonEnabled` and `isEmptyVisible`. It also keeps `accountSelectListener`, an anonymous `PageSelectedListener` that passes the pager position straight to `selectItem`. The binding does not look these up by their names. It expects names like `pagerAdapter`, `loadingVisible`, `message`, `checkBoxText`, `firstButtonProgressVisible` and `secondButtonEnabled`, plus a `fragment` reference. It also expects the listener under its own type name. So nothing lines up, and the binding cannot resolve its reads.

I will add aliases rather than rename the existing properties. The rest of the fragment, and probably the observers in the view model glue, still use the current names, and a rename would spread the change across the whole class. Each alias is an `@JvmField` on the holder that points to the same instance, so the binding reads plain fields. Its declared type matches what the binding wants, such as `LiveData<Boolean?>` or `BindingPagerAdapter<Any>`. The mapping is not obvious everywhere, so I will write a short comment on the unclear pairs. The cancel button's progress follows `isNspkChecked`, because `retry()` (the cancel) sets DeleteLoading. The plug button's progress follows `isPaymentVisible`, because `onBackPressed()` (the signing) sets SignLoading. I will follow the same pattern the neighbouring screens use for their bindings.

No state in the view model holds the agreement check box, yet the binding wants a two-way `checked`. I will give it a fresh `MutableLiveData(false)` so the box starts unchecked and does not drive anything else. For the listener, I will add an abstract inner class that extends `PageSelectedListener` and has the name the binding refers to. I will then make `accountSelectListener` an instance of that class, keeping the same `onPageChanged` body. I will also make `finishWithResult` public. Kotlin `internal` members probably get mangled JVM names, which a Java binding cannot call by the plain name.

One edge case is initialisation order. Every alias must be declared after the property it points to, or it will capture null. I will place them after the account-list block and before `createBuilder`. I still need to confirm that each source property, for example `isSubmitting` and `isContentVisible`, is initialised above that point. The types also need to agree exactly. `messageVisible` is non-null `LiveData<Boolean>`, unlike its siblings, because `accountsHintVisible` is declared that way.

A test should check that each alias is the same instance as its source, not a copy. It should check that `checked` starts as false, and that `accountSelectListener` is both the new type and still a `PageSelectedListener` that forwards positions to `selectItem`. It should also check that the binding compiles and calls `finishWithResult` with both `true` and `false`.